The game select screen no longer builds against the rest of the app. The action bar setup calls an unclear method where the back-arrow call belongs. Opening the scorecard uses a factory name that doesn't match the scorecard's current entry point. And the screen still depends directly on the game creation screen, which other screens are dropping. The screen should compile again and keep working as before: up navigation, create-game from the menu, and scorecard click-through.

In onCreate the toolbar is set as the action bar and then `supportActionBar!!.r(true)` is called. The name is unclear, but it sits where the up arrow is enabled, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. The flight click path calls `ScorecardActivityV2.createIntent(...)`. Other callers of the scorecard are moving to `newIntent` with the same positional arguments (context, competition, round, flight, course, profile and two booleans), so I'm switching this one too. The click-through check is not touched: the `GameSelect.allowScorecardClickThrough` extra still defaults to true, and when it is false the screen stays open. The create-game menu item currently calls `GameCreateActivity.createIntent(this, competitionIdExtra, true)`. That is the only reason this file imports the game creation package. So I'm building the intent by class name and passing `competitionId` and `edit` as extras, the same way the overview and scorecard screens now launch it. Then `finish()` runs as before.

The trade-off is that a class-name string and extra keys aren't checked by the compiler. I still need to confirm that GameCreateActivity reads exactly `competitionId` and `edit`, and that the fully qualified name is right. A typo would only show up at runtime, as a missing-activity crash or an editor opened without its competition. A test should check the launched intent's component class name and both extras. It should also check that the up button is enabled, and that tapping a flight launches the scorecard only when click-through is allowed.